Several screens repeat two small composition patterns: remembering a fresh interaction source in an empty slot, and reading a string resource inside its own keyed replace group. I want each written once in our composer utilities so callers stay short and consistent.

Today the composer utilities hold only the existing helpers near the end of the class. Any screen that needs a remembered interaction source, or a string read within its own replace group, has to spell out those steps itself. Each copy risks a mismatched start and end or a wrong key. For the interaction source I delegate to ComposeShortcuts.rememberInteraction rather than copying its body. That keeps one implementation, and the helper only documents that it fills the slot the caller just read empty.

For the grouped string I start a replace group with the caller's key and read through Updaters.stringResource. I then close with composer.end(flag), not endReplaceGroup, so the caller's flag reaches the group's end unchanged. The resources composer is a separate parameter from the group composer and is probably the same object in most calls; I still need to check that at each call site. Tests should pin down that exactly one group is opened and closed per call under the given key, that the returned text equals a direct stringResource read for the same id, and that the flag passes through untouched.